The map-types picker has fallen behind the shared UI components. The tile item it uses for each map choice has been renamed, along with its image, caption and tap-callback parameters, and the theme's text styles now follow a new naming scale. The picker still uses the old names, so it no longer fits the rest of the app. Please move the screen onto the current tile component and text styles. Users should see no change in behaviour: the same single highlighted selection, the same aviation unlock prompt when those maps are locked, and comparable typography.

The `AllMapTypes` composable lays out rows of map tile items. Each one gets a drawable, a label from `stringResource`, an `isSelected` flag and a tap callback. The flag is an equality check against `selectedMapType`, so at most one item is highlighted, and none is if the type matches nothing. The Earth row calls `onMapTypeChanged` directly. The aviation row (VFR, IFR low, IFR high) checks `isAviationLocked` inside each handler and calls `onAviationUnlockClicked` when it is set. The Mars row stands alone. The header text uses `textStyles.h3`. The green caption over the `scrimBlack` strip uses `textStyles.xSmall` with a color override.

The problem is naming, not logic. The item composable this file imports as `MapTileTypeItem`, with `drawableId`, `label` and `onSelectionChanged`, now goes by `MapTileTypeComposable`, with `mapTypeDrawableRes`, `title` and `onSelectedChanged`. The theme's typography has also moved to `title3` and `caption1`. The same sweep is happening elsewhere: color roles like `highlight` become `error` and `bannerBackground` becomes `surface`, and the legend listener callbacks are renamed. So this file just has to follow the current API.

I could keep a thin `MapTileTypeItem` wrapper that forwards to the new composable, or add deprecated aliases for `h3` and `xSmall` in the theme. That would keep this file untouched. But it would leave two names for the same thing, and the wrapper would probably outlive the migration. Every call here already uses named arguments, so updating the call sites is mechanical and easy to review. I'll rename the import, the four Earth items, the three aviation items and the Mars item, and keep the argument order as it is.

Behaviour must stay exactly as it is. The selection equality checks, the lock check inside each aviation handler (a tap lands on the item, not on the surrounding clickable Box), the weights and the resource IDs all stay the same. The things I can't be sure of are visual. `title3` and `caption1` are probably the closest matches to the old `h3` and `xSmall`, but their size, weight and line height may differ. The caption still gets its green color through `copy`, but its fit inside the 8.dp-padded strip still needs a look. I also need to check that the new item composable handles the selected state and click target the way the old one did.

Beyond this file, any other callers of the old item name or the old text-style names have to move in the same pass, or the build breaks. `GlobeTypeComposable` stays imported under the same name, but I still need to confirm its parameters didn't change in the same sweep. The `uiresources.R` and `appresources.R as AppR` imports stay as they are.

A Compose UI test should pin down the behaviour. Given a selected type, exactly one item shows as selected, and none does for an unmatched type. Tapping the gray tile calls `onMapTypeChanged` with `EarthTileTypeGray`, and likewise for roads, aerial, topo and Mars. With `isAviationLocked` true, tapping VFR, IFR or IFR high calls `onAviationUnlockClicked` and never `onMapTypeChanged`. When unlocked, each one passes its own type. A screenshot test of the header and caption would catch any typography regression from the style renames.